On the concierge "My requests" screen, tapping "View QR" or "View details" opens the code or the details as expected. The trouble comes when the screen is built again, for example after rotation. The last tap fires a second time and reopens the QR dialog or the details view on its own. A tap should open its target exactly once. A screen that is created again should not replay earlier taps.

Right now ConciergeRequestsViewModel keeps _qrCode and _selectedRequest as plain MutableLiveData. onViewQR and onViewDetails set the value and leave it there. LiveData hands its current value to every new observer. When the fragment is recreated it registers with observe(this, ::viewQrCode) again, gets the stored value, and opens the dialog as if the user had tapped. I'm going to set the value and then set it to null right away. The active observer still receives the tap synchronously, and the LiveData rests at null, so a later observer only gets null. That means making both LiveData types nullable and having the fragment skip nulls with it?.let. I'm choosing this over a new single-event wrapper because the same approach is being used in ChubbViewModel and ManageCardsViewModel, and it keeps the observers simple. One edge case: the clear only protects observers that attach after the tap. A tap made while no observer is active is just dropped, which is acceptable for a UI action.

The test should attach observeForever to both LiveData and record everything they deliver. After onViewQR it should check the QR URL arrives. After onViewDetails it should check the request arrives, with null recorded between the two deliveries. At the end both LiveData values should be null, showing that a fresh observer is not handed the taps again.